The image-loading options are built twice: once for the default avatar in DisplayImageOptionsUtil, and again inline in AsyncImageView.setUrl. The two copies are identical apart from the placeholder image, so they can drift apart. Any view that wants a placeholder other than the avatar should get the same loading, empty, fail and caching behaviour without copying the builder.

Today getdefaultFaceOptions builds a DisplayImageOptions that shows R.drawable.img_portrait while loading, for an empty URI and on failure, and caches in memory and on disk. AsyncImageView.setUrl repeats the same builder chain with its own picId. That duplication is the whole problem. I'll pull the builder into a public static method that takes the drawable id. getdefaultFaceOptions then just passes img_portrait, so its result stays exactly the same.

I could instead keep a fixed set of preset methods, but AsyncImageView takes an arbitrary picId, so only a parameter fits. AsyncImageView should then call the new method and drop its own DisplayImageOptions import. Other places that build options inline probably exist too and still need a look. A test should check that the options from the new method use the given id for all three placeholders and keep both cache flags on. It should also check that getdefaultFaceOptions still uses img_portrait.